When a transfer or other operation succeeds, the account screen keeps showing the old balance and account figures until it is reopened. After a successful result, the screen that hosts the dialog should reload the account's figures, so users see the updated balance right away.

ResultDialogFragment already branches on success. On success it nests a SuccessDialogFragment with the same arguments, and the close button dismisses the dialog. Nothing tells the host activity that the account changed, so its figures, such as the balance in the account pager, stay stale. The natural place for this is the success branch of the dialog itself, because every operation passes through it. I check getActivity() against the existing RefreshListener interface and call onRefresh() only when the activity implements it. That keeps the dialog decoupled from any particular activity, and activities that show no figures are unaffected. The failure branch does not refresh, since nothing changed.

A test should complete a transfer and close the result through btnClose. It should then wait for the pager's first item to carry the new balance value. Reopening the account service should also show the updated balance label.